The withdraw home screen's form-validation code refers to its reactive types by short, unclear names. The phone and amount text streams, the backpressure setting, and the observer that enables or disables the submit button all use these names. A reader cannot tell which library types they are, or follow how phone and amount input becomes the submit button's enabled state. I want these references spelled out as the real reactive-library and text-binding types, consistent with the other screens being cleaned up the same way. Runtime behaviour of the screen must stay exactly the same.

Right now `setupInputs` takes the text-change stream of `phoneInput` from `gb.b_2.b` and skips one emission with `m(1L)`. It then turns that stream into `phoneObservable` using the `ii0.a_2.LATEST` strategy, and builds `amountObservable` the same way from `amountInput`. `bindFormValidation` combines the two with `ii0.e_2.d`, passing each pair to `isFormValid`, and hands the result to `enableObserver` via `k`. That observer comes from `createEnableObserver` as an anonymous `bk0.a_2<Boolean>`. None of the type names say what they are, so the flow is hard to follow.

From the conversions being made elsewhere, `ii0.h_2` maps to `io.reactivex.Observable`, `gb.b_2` to RxBinding2's `RxTextView`, and `li0.a_2` to `AndroidSchedulers`. Following that, and the fact that `r(strategy)` on an Observable produces the stored field type, I read `ii0.e_2` as `io.reactivex.Flowable`. I read `ii0.a_2` as `io.reactivex.BackpressureStrategy`, and `bk0.a_2` as `io.reactivex.subscribers.DisposableSubscriber`, which fits an anonymous class that overrides `onComplete`. I use the RxJava2 `io.reactivex` package, not the rxjava3 types another file is moving to, so that streams from RxBinding2 do not get mixed across RxJava generations.

Some converted files use import aliases such as `import io.reactivex.Observable as h_2`, which would shrink the edit. That keeps the unclear short name in the body, though, so here I write the fully qualified names at each use. That makes the field declarations, `setupInputs`, `bindFormValidation` and `createEnableObserver` readable on their own. The method calls `m`, `r`, `d`, `k` and `b` keep their current names. I still need to check that each of them resolves on the newly named types, and that no other member of the class refers to the old names.

Since nothing behavioural changes, the main check is that the class compiles against the spelled-out types. Beyond that, a test should pin down the form's behaviour. The first emission from each field is skipped. The submit button's enabled state follows `isFormValid` for the latest phone and amount pair, and LATEST backpressure still drops intermediate values instead of failing.